The victory screen's star animation is driven by a public byte field in UI called `isPlay`. The name suggests a play/pause flag. In fact it counts through the star sequence, 0 to 6: each star's hit effect, sound and shake fire only after the previous star's. Anyone reading or changing the three-star animation has to work this out from the surrounding code and comments. The field should get a name that says it is a step counter for the star sequence. Behaviour, timing and reset must stay exactly as they are.

Today `isPlay` is a public static byte on UI. The victory drawing code writes it in a fixed order. When a star's fly-in offset (move4, move5, move6) reaches 360, `isPlay` moves from 0 to 1, from 2 to 3, or from 4 to 5. While victoryIndex is below 70, a switch on that value fires the star's Effect, plays sound 40, 41 or 42, sets Engine.shakeTime to 2, and advances the value to 2, 4 or 6. The third step also sets Achieve.first3Star. The reset routine that zeroes move1..move7 also zeroes it, and in the same routine life goes up by one if it is below 5. So the value is a small state machine. It never means "is playing" in any sense, and the existing comment above the star code has to explain that it runs 0→1→…→6.

The problem is only one of naming. A boolean-sounding name on a field that takes seven states invites someone to test it as zero/non-zero or set it to 1 to "start" things. That would break the ordering the stars depend on. I'm renaming it to `starStep`, which says what it counts without needing the comment. I considered replacing the magic numbers with named constants or an enum. That would change more lines and the field's type, and other code may read this public field. A plain rename keeps the byte type, every numeric literal and every comparison identical. The rest of this pass follows the same pattern: Teach.getTouchXY becomes recordTouch, and PPMatrixData, GameCanvas, Game and Effect get clearer local and parameter names.

I must rename every read and write in the same step: the field declaration, the reset, the three fly-in checks, the switch and its three assignments, the post-70 block, and the comment that names the field. Because the field is public static, other classes might reference `UI.isPlay`. I still need to search the whole project for that before building. Any hit has to change too, or compilation fails.

One thing I'm deliberately not touching is the block that runs once victoryIndex is past 70. It sets the field to 6 and then, if the score beats the second star threshold, writes 3. That ordering looks questionable, but this is a rename and changing it would alter behaviour. I'm keeping the values identical and leaving that for a separate look. The same goes for the comparison operators and the 70 boundary. All of them stay as they are.

Verification is mostly that the project compiles with no remaining references to the old name. The behaviour should be unchanged. A test or manual check should finish a level with three stars and confirm that the three hit effects still fire in order, each after its star lands. It should confirm the achievement flag still sets on the third. It should confirm that restarting the victory screen resets the sequence to the start. It should also check the skip-ahead case past victoryIndex 70, to make sure the final state matches what happened before the rename.